The incident detail screen has two tabs, the incident's details form and its contact information, but nothing supplies the content for either tab. Each tab needs to show its own screen, backed by the view model of the screen that owns it. Until then, the tabbed detail view cannot show the form or the contact data.

Today `DetailPreviewComposable` holds the `$showPreview` flag, its constructor and the `invoke` it must have as a `Function2`. It has nowhere for the tab host to get the body of the details tab or the contact tab. Neither tab captures any state. Each one just calls its screen with the view model argument left as null and the default bit set (the trailing 1), so the callee falls back to the owner's view model. That means each tab body can be a single static `composableLambdaInstance` with a fixed key, built once and shared. I prefer that to wrapping a fresh lambda on every recomposition, which would give the runtime a new instance each time. Each body keeps the usual guard: when `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `IncidentDetailFormKt.IncidentDetailScreen` or `IncidentDetailViews.IncidentContactTab`.

That first call only resolves if the form file's class name is pinned. So the form file needs `@file:JvmName("IncidentDetailFormKt")`. I also still need to check that `IncidentContactTab` exists with a matching signature. A test should pin down that the first tab renders the details form and the second renders the contact tab, and that both resolve the owner's view model rather than creating their own.